FakeCoverAdapter holds a LayoutInflater that it creates in its constructor but probably never uses to build item views. The field is dead weight and misleads readers about how the adapter inflates rows. The adapter should drop this unused state and keep its behaviour unchanged.

The constructor of FakeCoverAdapter keeps the presenter's own covers list and computes holderWidth as half the screen width. It also calls LayoutInflater.from(context) and stores the result in the inflater field. As far as I can tell nothing in this class reads that field any more. View creation probably goes through BaseAdapter or a helper, so the field is leftover state that makes the adapter look as if it inflates its own rows. I will delete the field, the assignment and the android.view.LayoutInflater import. The covers handling and the holderWidth computation stay exactly as they are.

Before deleting, I need to confirm that no method in this class uses inflater, and that no subclass reaches into it. The field is private, so a subclass cannot touch it directly. I also need to check that the project still compiles without the import. No test is needed for behaviour. The build passing, plus a quick check that cover items still render at half screen width, is enough.